The apply-records screen is out of step with the rest of the app. Its year field and its search button trigger each other's actions. Opening a record's detail screen passes the record but not its id as a separate value. The screen also still calls the old network-service submit method and the drag list's old load-more completion method, both of which the shared code is retiring in favour of one asynchronous request entry point and a renamed load-more stop call. Please fix the wiring, pass the record id to detail screens, and bring this screen onto the current networking and list APIs so it keeps building and behaving like the others.

Right now, when the activity sets up its views, the `year` EditText gets an `ApplyYearClickListener` and the `btn_search_one` button gets an `ApplyStatusClickListener`. The two controls seem to do each other's jobs. The fix is to swap the two listeners rather than change their internals, since the listener classes are used only through these two attachments. Before I do, I want to read what each listener actually does, so that the field ends up with the picker-style behaviour and the button with the query behaviour. That rules out simply matching the names to the views.

The helper that starts a detail activity builds an Intent with "bar-title-id" and "item" extras, then calls startActivityForResult with the slide animation. Some of the target screens probably need the record's id without unpacking the serialized item. So I'll also put a "current-id" extra, as a string built from `getId()`. That happens only when the item is an `ApplyRecord`. Other item types reach this helper too, so I need the instanceof guard: when the check fails, no extra is set and no cast can throw. `String.valueOf` covers whatever numeric type `getId()` returns. The receiving activities still need checking to make sure they read this key as a string.

The rest is an API migration that other activities are going through at the same time. The network service used to be driven through several methods: `submit` here, and `enqueue`, `addRequest` and `NetworkManager.send` elsewhere. All of them are moving to `requestAsync`. In this file that affects the apply list, leave types, the leave, fill and trip page loads, and the status post request. Each request keeps its listener exactly as before, and only the dispatch call changes. I could keep a `submit` alias in the service, but that would leave two entry points to maintain, which is the very thing being cleaned up.

On the list side, `DragListView` renames `onLoadMoreComplete(boolean)` to `stopLoadMore(boolean)`, in the same way `setAllLoaded` becomes `setNoMoreData` in the collaborative screen. The semantics in `onMessage` stay the same. Results for cases 1, 2 and 3 pass false, and the delayed "no more pages" messages 6, 7 and 8 pass true, as the existing comment describes. The page-1 rebuild logic and the delayed `handler.sendEmptyMessageDelayed` fallbacks with 500 ms stay untouched. I'll keep every argument identical so that only the method names change.

Other files move together with this one. The trip and fill detail screens now resolve status from the record's status and process id. The approve screen sends `getId()`, and the todo screen switches to `AppConfig.getApiUrl()`. None of that touches this class directly. However, any remaining caller of the old service methods or the old list methods will stop compiling once those methods are gone, so I'll search the project for leftovers.

A test should check several things. Tapping the year field and tapping the search button should each trigger the intended behaviour. A detail Intent built from an `ApplyRecord` should carry "current-id" equal to the record's id as text, and a non-`ApplyRecord` item should produce no such extra. For each tab, a results message should end load-more with false, and the matching 6/7/8 message should end it with true. Each list load should still reach its callback through the async request path.